The inspection and feedback sync paths in MainActivityButton build objects and lists only to throw them away at once. InspectionDataRequest instances are constructed and then overwritten by a parse, and feedbackData1 is set to an empty list and then replaced by the table's rows. Remove these dead allocations so the code reads plainly, with no change in behaviour.

In the inspection loop, each pass creates a new InspectionDataRequest and then straight away replaces it with gson.fromJson on the stored row. The constructed object is never used. In createJsonReqForFeedbackOnline, feedbackData1 gets a fresh ArrayList, and after the table check and the count it is replaced by feedbackTable.getFeedbackList(). The only thing between those two assignments is the lazy creation of feedbackTable and reading countOfFeedBack. Neither touches feedbackData1, so the empty list is never seen. If getFeedbackList throws, the method throws too, and feedbackData1 keeps the list it was holding before the call rather than an empty one. I should still check that callers never read feedbackData1 after a failed call.

So I declare the variable at the point of the parse and drop the early feedback assignment, along with the comment that explained it. Behaviour otherwise stays the same. A malformed row still throws out of the method, the parse still uses InspectionDataRequest, and the count is still read before the list. A test should confirm that the inspection list and the feedback list, with its count, come out the same for the same stored rows.